Parsing an OBU frame that is cut short right after its type and status bytes fails badly instead of being rejected as incomplete. Error codes built from frames whose type or status byte is 0x80 or above also come out wrong. Short frames should simply fail to parse, and error codes should hold exactly the type and status bytes.

The parser switches on the frame type. For the single-length types such as 0xB8 and 0xB9, it reads the length byte. For the two-length types such as 0xB7 and 0xBB, it reads two little-endian length bytes. The check of plen against len happens only after those reads. When len is shorter than the header, the length reads run past the data. That probably throws an index exception, or it picks up bytes that are not part of the frame. I can't add one shared minimum check before the switch, because the header size differs by type. So I'll guard each case on its own: len below 3 fails the single-byte case and len below 4 fails the two-byte case. Both return false, which matches how the existing plen check reports a frame that is too short.

makeError shifts mType and mStatus directly. These are probably byte fields, so any value of 0x80 or more is sign-extended. The extra high bits then land in the result, and type 0xB8 makes the whole code negative. Masking each value with 0xFF before shifting fixes this and leaves the fields alone. Tests should check that a two-byte 0xB8 buffer and a three-byte 0xB7 buffer return false without throwing. They should also check that makeError with type 0xB8 and a high status byte gives exactly 0xB80000 plus the status shifted by 8.